The constant in LdapRealm that holds the unboundid helper namespace is called `UB`. The name is too terse to tell what it holds. It should have a descriptive name so that the Var lookups that use it read clearly, the same way the other realm and component classes are being tidied. Behaviour must not change.

LdapRealm keeps two namespace strings. `NS` is its own namespace, "com.ixsadex.apollo-admin.components.auth-realms.ldap". `UB` holds "com.ixsadex.apollo-admin.lib.unboundid". `const__1` through `const__3` resolve "create-connection", "connect!" and "close!" through `UB`. Anyone reading those lookups has to scroll up to learn what `UB` means. I'll rename it to `UNBOUNDID_NS` so it follows the `NS` suffix pattern and says which library it points at. I'll keep the string value and the Var names exactly as they are. I prefer this over inlining the literal three times, because the constant keeps the namespace in one place.

`UB` is public static final, so other classes might refer to `LdapRealm.UB`. I still need to search the project and update any such uses, or the build breaks. This is the same cleanup being done elsewhere, such as `KS` becoming `KEY_STORE_NS` in zk_crypto$create. A test only needs to confirm that the three Vars still resolve to the unboundid namespace with the same names, so connecting and closing behave as before.